When the controller reloads its cache for the register (for example after price lists or payment-method settings change), entries from the previous load stay behind: price lists that are no longer active, or card-issuer payment mappings that were removed, keep affecting behaviour until restart. Reloading should leave only the current data. Separately, the Opera export event triggered from the day-closing path should report the controller itself as its source, not the enclosing helper object.

In cacheAsortiman the method rebuilds cjenici from cjenikService.findAktivniByKasa and re-resolves the default price list, but the nonPrintingArtikliCjenika collection is probably only added to further down and never emptied, so a second call merges new state into old. cacheCjeniciVrsteNaplateByCardIssuer has the same shape: it loops over findAktivniCjeniciVrstaNaplateByKasaWithCardIssuer and calls cacheCjenikVrsteNaplateForCardIssuers for each, which presumably puts into cjeniciVrsteNaplateByCardIssuer without removing anything. Clearing each collection at the start of its rebuild is the smallest fix and matches how cjenici is already replaced wholesale. I clear nonPrintingArtikliCjenika after fetchNonprintingArtikliCjenika runs rather than before, in case that helper reads the field; whether it does still needs a look. Reassigning new collections instead of clearing would be riskier if other code holds references to these maps, so clearing in place is preferable. I should also check whether anything reads these maps concurrently during a reload, since there is a brief empty window.

The IzvozEvent construction sits inside a nested block where bare this probably refers to an anonymous or inner class instance, so the event source is not the controller; listeners checking the source would misbehave. Qualifying it as KasaControllerFullCache.this fixes that. Tests should call each cache method twice with changed service results and assert stale keys are gone, and assert the published event's source is the controller.